The book comment test only covers the happy path: it types a real comment and sends it. No test checks what happens when a user sends a comment made only of spaces. We want the test to prove the comment screen rejects a blank comment, showing the "comment is empty" error on the field, before the real comment goes through.

Today BookTest opens the Comment activity from the book description, sets "Read it twice." on the edit_comment EditText, clicks btn_send, and waits for the activity to finish. I'll keep that flow and add a blank-input step before it. I'll hold the EditText in a local so I can set whitespace, click send, and read its error. The spaces matter: they check that the input is trimmed before the empty check, which an empty string would not. I'll also reuse the same send button, so the second click shows the screen still works after a rejection.

The assertion compares field.getError() with the comment_null string resource and not a literal, so a change of wording or locale won't break it. It should also confirm that the activity stays open after the rejected send. That is not proven by the later wait on isFinishing, because that wait would pass just as well if the blank send had already finished the activity. I still need to check that Comment really sets that error on the field and doesn't show a toast instead.